The image adapter for lost-item reports, like several other list binders, calls the adapter, its backing list and the holder position through the cryptic helpers b(), b().a() and e(holder). These are hard to read and fragile. The same behaviour should come through readable, named accessors, so delete and image-browse keep working and stay maintainable.

Today LostImageAdapter handles a delete tap in three steps. It cleans the stored media through LostMediaManager, then removes the item by casting b().a() to java.util.ArrayList<Any>, then calls b().notifyDataSetChanged() and posts LostImageClearEvent. In read-only mode the image click opens ImageBrowseActivity at e(holder). The names b, a and e say nothing about what they return. From how they are used, b() is probably the owning adapter, a() its item list, and e(holder) the holder's adapter position. The binder base probably also offers these as adapter, adapter.items and holder.adapterPosition. That still needs a check before I rely on it. I use those names instead of adding local wrappers, because they match what the other binders are moving to.

Behaviour has to stay the same. The unchecked cast still needs a real ArrayList at runtime. The full notifyDataSetChanged stays, because positions after the removed item shift. images!! still throws if images is null. holder.adapterPosition can be NO_POSITION during layout changes, so a test should confirm that the delete and browse indices match the tapped row.